The data binding mapper in the snsmall module names nine binding implementation classes directly, among them ActivityAllCommentBindingImpl, FragmentNewShoppingCartBindingImpl and LayoutShoppingCartModuleBindingImpl. Their layouts refer to views that are not in the build yet, so the module does not compile while those references stay. I want the mapper to compile without those nine classes. Each of them should still bind normally once its class exists. While a class is absent, asking for its binding should fail clearly at that moment, naming the binding. Every other binding, and the tag checks, should behave as they do today.

The mapper imports and directly constructs more than two hundred binding implementations. Inside the switch on the layout id, each case compares the view tag with a string such as "layout/activity_all_comment_0". On a match it calls new on the implementation class. Otherwise it throws an IllegalArgumentException built by concatenating the tag onto a message. Nine of these bindings belong to layouts that name views not yet in the build. Those are the all-comment, consolidation shopping cart, product details2, product details expand, new shopping cart fragment and item, shopping cart module, new slide show and consolidation cart address bindings. Because the mapper names their classes, it cannot compile until they exist.

My fix is to drop those nine imports and build those bindings by name through reflection. I'll write a small static helper that takes the simple class name, the DataBindingComponent and the view. It loads the class from the com.pellarel.snsmall.databinding package, finds the matching constructor, and calls newInstance. If anything reflective fails, it wraps the ReflectiveOperationException in an IllegalStateException saying the binding is not in the build yet. That way a missing class shows up at the moment of use with a clear message, not as a compile error. Once the class appears, the same call just works and nothing else needs editing. I also considered deleting the nine cases, or their sKeys entries, entirely. That would change what the mapper reports for known layouts and would have to be undone later, so I prefer reflection, even though it is only used for these few cases.

LayoutShoppingCartModuleBindingImpl is the awkward one. It is the only binding here built from an array of root views. It appears in both the single-view method, where the root is wrapped as new View[]{view}, and in the View[] overload, which passes its array through unchanged. So the helper takes an Object. It picks View[].class as the constructor parameter type when the argument is a View array and View.class otherwise. Using getConstructor with that exact type matters, because getConstructor matches parameter types exactly. The comments saying the array is passed through as given, not copied, stay true, because I hand the same reference to newInstance. Passing a View[] as the second vararg element is fine, since the varargs array holds the component and the array as two separate arguments.

Some edge cases. getConstructor only finds public constructors. I still need to check that the generated impl constructors are public, or this fails even after the classes land. A constructor that throws will come back as InvocationTargetException, which is a ReflectiveOperationException. It would then be reported as "not in the build yet", which is slightly misleading, but the cause is kept in the exception chain. Code shrinking may also strip or rename classes that are only reached by name. The keep rules need a look so these classes survive in release builds.

The rest of the switch should be untouched. The tag comparisons, the IllegalArgumentException messages and the sKeys table stay as they are, so bad tags still fail the same way. The other imports stay too. No other file needs to change for this.

For tests, one case should confirm that with a class absent, the matching tag throws IllegalStateException naming the binding. Another should confirm a wrong tag still throws the old IllegalArgumentException with the tag in it. A third should check that, once a class exists, both the single-view and array paths of layout_shopping_cart_module produce a binding and receive the right argument type.